The `withdraw` command handler computes values it never uses: the source's x, y and z coordinates and the entity's facing direction. The same happens in the other mod command classes. This dead code clutters the handlers, raises unused-variable warnings, and makes it harder to see what each command actually passes to its procedure. The handlers should keep only what the procedures need, and command behaviour should stay exactly as it is.

In `WithdrawCommand`, the `amount` executor reads the world, pulls x, y and z from the source position, and resolves the entity with a fallback to a fake player when the source has none. It also computes `direction` from the entity. The call into `RevokeProcedure` then passes only `arguments` and `entity`, so x, y, z and `direction` are never used. Once they go, the `Direction` import is unused too. `world` has to stay because the fake-player fallback needs it, and the entity lookup stays because the procedure receives it.

I could instead pass these values into the procedure's map, but nothing consumes them, so deleting them is the honest fix. The other command classes need the same per-handler check. Sethealth passes x, y and z, so only `direction` goes there. Anonymous uses no entity, so its entity lookup and related imports can go as well. A test should confirm that `/withdraw <amount>` still calls `RevokeProcedure` with the same arguments and entity, including the fake player when no entity issues the command, and that the file compiles without the import.